The codebase reaches Android resource classes (drawables, ids, strings, colors) through many scattered alias packages like base, theme, common, palette and resources. These disagree from file to file and hide where resources actually live. Every file should point straight at the app's generated R classes, keeping the short local names used today.

This file imports Drawables, Ids and Strings from base and ColorRes from theme. Other files reach the same names through resources, common, ui, res, palette, colors and j9, among others. Each wrapper probably just re-exports one nested R class, so the indirection adds nothing and the package names drift between files. The simplest fix is a Kotlin import alias of com.raldalin.i8birdies.R.drawable as Drawables, and likewise for id, string and color. Existing references such as Drawables.x or ColorRes.y then compile unchanged, so the body of the file doesn't need touching.

I leave helpers like base.createBottomSheet and setTextColorRes alone; they are real functions, not resource aliases. One edge case is that every name used through the old wrappers has to exist in the app's R, or the build breaks. A successful compile across all affected files is the real test. After that, the wrapper packages can probably be removed once nothing imports them.